The VPNManager thread's queue of pending work is declared as a raw ConcurrentLinkedQueue, so the compiler emits unchecked warnings and every item taken off the queue needs a manual cast. Several of the anonymous runnables queued for the thread also end with a pointless trailing return. I'd like this tidied so the class builds without raw-type warnings and reads cleanly, with no change in how queued calls behave.

Right now callList is a raw ConcurrentLinkedQueue. The various call sites add anonymous Runnable objects to it (the init and start calls and the other blocking wrappers that call waitForValueSet afterwards, plus redetect, which does not wait), and checkCallList drains it by polling and casting each element to Runnable. Because the type is raw, add produces unchecked warnings and the cast in checkCallList is only there to satisfy the compiler. Everything that goes in is already a Runnable, so parameterising the field as ConcurrentLinkedQueue<Runnable> with a diamond on construction describes what the code already does. The cast then goes away. I'm not switching to another queue type or changing how the thread drains it. The concurrent queue is still what the caller threads hand work to, and the loop stays as it is.

While I'm in those anonymous classes, I'll drop the explicit return statements that end void run() bodies, including the ones right after the synchronized notify blocks. They're the last statement, so removing them doesn't change control flow, and the notify still runs. Anything that subclasses a value-holder type still needs to be a Runnable to compile against the typed queue. That is probably already true since checkCallList casts every element to Runnable, but I'll confirm it. Nothing outside this class should need changes. A test only needs to check that queued calls still run and that the blocked callers are woken.